ChatTest and DesktopTest each carry their own identical copy of a helper that walks a view tree and returns the first view of a given class. The duplicate will drift and gets copied again by every new test that needs to poke a dialog or title bar. I want a single shared version that every test uses, with behaviour unchanged.

Right now ChatTest and DesktopTest each define a static generic find(View, Class<T>) that does a depth-first search. The loop runs only while the current view is not already of the requested type, is a ViewGroup, and still has children left. It recurses into each child and returns the first non-null hit. Otherwise it returns the view itself, cast, if it matches, or null. ChatTest uses it to locate the ListView in the latest dialog's decor view. DesktopTest uses it for the TitleBar, the ImageView in its right container, and the dialog's ListView. The two bodies are the same, so this is plain duplication, not two needs that differ.

The test code already has a shared static utility, Servers, which tests call for things like await and nextStarted. I'll move find there as a public static method with a short doc comment, and leave the body exactly as it is so lookup order and the null result for no match don't change. I'll skip a new helper class, since Servers already serves as the grab-bag the tests import. After the move, each call site uses Servers.find, and the local copies and their now-unused ViewGroup imports go. Servers gains View and ViewGroup imports. ChatTest still uses View for row, so that import stays. The existing dialog and title-bar tests exercise the helper, and they should pass unchanged.